When two blacklist checks overlap on the same helper instance, every response goes to whichever callback and operation type were set last, so an earlier check reports its result to the wrong caller. Each check's response should reach the callback and operation type it was started with.

Right now the check method writes operationType and the callback into instance fields, then calls requestBlacklistRelation, whose subscriber reads those fields when the response arrives on the main thread. If a second check starts before the first response comes back, it overwrites both fields. The first response then goes to the second caller's callback and type. The existing comment even describes this as the intended behaviour.

The smallest fix is to copy this.callback and this.operationType into final locals at the top of requestBlacklistRelation. I assume the anonymous Subscriber then picks up those locals, because they shadow the fields inside it. I still need to confirm that nothing in the subscriber reads the fields through "this" or through another method. I'll rewrite the comment to say the values are captured per request. A test should start two overlapping checks with different callbacks and types, answer them in either order, and assert that each callback gets only its own response with its own type.